Downloads misbehave in two cases. A file served without Content-Length (chunked), such as an empty one, never finishes as a success, and files over about 21 MB show negative progress percentages. Both should complete normally, with percentages counting up to 98 % and 100 % sent once the download succeeds.

Today FileDownloader.downloadFile sizes each read buffer from total minus currentSize. When Content-Length is missing, total is -1, so the buffer length comes out negative, which probably throws. Even if it did not, success still requires total to equal currentSize. ProgressReporter.onProgress computes value * 100 / max in int. That overflows once value passes about 21 MB, and with max -1 it yields negative or meaningless percentages. It also sends 100 itself when value reaches max, even though the download might still fail afterwards.

In FileDownloader I treat total < 0 as "read 4096 at a time until the stream ends" and count that as success. I also break when the computed buffer length is zero, so a zero-length read cannot keep the loop going once everything expected has arrived. In ProgressReporter I compute in long and report only when value < max, which also skips the max -1 case. DownloadService then sends 100 only in its success branch.

The test should pin down three things. An empty chunked file shows only the start and finish messages and leaves an empty file on disk. A 22 MB blob reaches 98 % just before the end. No message contains a minus sign.